The list row layout now has four more views: a "follow" label, a bordered variant of it, a "profile" label and a country image. The row's view binding has no fields for them. Screens that show a follow action, a profile link or a country flag in a list row have to look these views up by hand, which the binding is meant to spare them. Callers should be able to reach them directly as `follow`, `followBordered`, `profile` and `country` on the binding. Each must be bound to the view with the matching id.

Today ListRowBinding holds final references to the row's children, from badgeImage through footerText. It fills them in bind(), which calls ViewBindings.findChildViewById once per id and breaks out of the missingId block the first time a lookup returns null. If every lookup succeeds, bind() casts the root to RelativeLayout and calls the private constructor with the views as positional arguments. When a view is missing, the code after the block turns the id held in `id` into a resource name for the error. Nothing in the binding knows about the ids follow, follow_bordered, profile or country, so callers cannot reach those views through it.

I want to extend the class the same way it already works, rather than making callers use findViewById. I will add four @NonNull final fields: three AppCompatTextView (follow, followBordered, profile) and one AppCompatImageView (country). I will append matching parameters to the end of the constructor and assign them there. In bind(), four more lookups go after footerText. Each one sets `id` first, so a missing view is reported by its own name. Putting the new parameters at the end keeps every existing argument where it is.

The main risk is the one the existing comment already warns about. Half the arguments share AppCompatTextView, and the new ones add three more of that type. Putting follow, followBordered and profile in the wrong order would still compile and would silently bind the wrong label, so the constructor call has to follow parameter order exactly. Making the views required also means any configuration of the row layout that leaves one out will now fail at bind time with the missing id's name. Every layout variant needs a look to confirm it declares all four ids with compatible types. The other bindings touched alongside this one, such as CardLayoutBinding, BadgeBinding and SliderSettingsBinding, gain views in the same way, so they need the same care.

A test should inflate the row and check that each new field is the view whose getId() matches its resource id. It matters most for the three text views, which cannot be told apart by type. A second test should remove one of the new ids and confirm that bind() fails with a message that names that id.